Several public members of the mod's main class carry no Javadoc. These are the mod id, the logger, the vessel slot skill list, the created vessel slot and the Creator menu type suppliers. The constructor has none either. Anyone reading the class, or the generated docs, has to work out from the code what each field holds and what the constructor sets up. Short doc comments would fix that. They should cover the mod id, the logger, the 15 vessel slots, the slot Ultimate Creation fills, the menu types, and what the constructor registers on the mod and game buses. No behaviour should change.

The class has a class-level comment and a comment on `SKILL_KEYWORD_REGISTRY`, but the other public statics are bare. `MODID` and `LOGGER` are obvious but still public API. `VESSEL_SLOTS` is less obvious. It maps `VesselSlots.SLOT_PATHS` through `SKILLS.register` into a list of `UltimateVesselSkill` suppliers, so the doc should point at `SLOT_PATHS` as the source of the names. It should also state the count as 15, which I still need to confirm against that list. `CREATED_VESSEL_SLOT` is registered as "ultimate_vessel_created", and a note that Ultimate Creation fills it explains why it sits apart from the others.

The menu suppliers all follow the same pattern of `MenuRegistry.ofExtended` on the menu's buffer constructor. I'll put one comment on the first of them that describes the group, rather than repeating near-identical text on each. The constructor gets a one-line summary: it registers the deferred registers on the mod bus and hooks game events on the game bus. That matches the class comment and what `SKILLS.register()` and `MENUS.register()` start with.

This is comments only. Field order, initialisers and registration calls stay as they are, so there is nothing to test beyond the build still compiling and Javadoc generation not warning. The private `SKILLS` and `MENUS` registers are internal, so I'm leaving them alone.